Some local names in the main screen no longer say what they hold, which makes the code harder to follow. The decrypt method takes a parameter called encPassword and then copies it into a local called encryptedText before using it, so one value has two names. In the layout setup, the params for the effect and editor buttons and their icons are still named gif and letter, while the views themselves are effectButton, editorButton, effectIcon and editorIcon. I want names that match the views and values they refer to, with no change in behaviour or layout.

Right now decrypt(String encPassword) sets output to an empty string, then, inside the try block, sets up the key and assigns encPassword to a local encryptedText before passing it to AESHelper.decrypt. The alias adds nothing: it is never reassigned and exists only to give the argument a second name. Giving the parameter that name directly and dropping the local leaves the call and the catch path exactly as they are. The doc comment above the method describes the empty-string return on failure in terms of callers, not the parameter, so it should still read correctly.

In the layout method, gifParam and letterParam hold the LinearLayout.LayoutParams of effectButton and editorButton, and gifIconParam and letterIconParam hold those of effectIcon and editorIcon. The names probably date from when those buttons did something else. I'll rename them effectParam, editorParam, effectIconParam and editorIconParam. That follows the pattern already used by cameraParam for cameraButton just below, and it is less work than renaming the views to fit the old names. Every value stays the same: a width of 250 and height of 180 for both buttons, a right margin of 20 on the effect button only, and icons sized 80 by 80 with a bottom margin of 5, all passed through config.scaleWidth and scaleHeight as before.

These are local variables and a parameter name, so nothing outside the method refers to them. Java callers pass arguments by position, so no call site of decrypt needs to change. The one thing to watch is that a renamed local does not clash with another variable later in the same method. The new names sit next to cameraParam and the title params without overlapping them, but I'll check the rest of the method for reuse before settling the names. I'm making the same kind of cleanup in other screens, where vague names like inflate, m, options, ipos and someBitmap get descriptive ones. This file is one part of that work.

Since nothing observable changes, there is little for a new test to cover. A check that decrypt still returns an empty string when AESHelper throws, and that the four views end up with the same scaled sizes and margins, would confirm that nothing drifted during the renames.